Every Robolectric test class that uses AppHost repeats the same setup: a private host field, plus @Before and @After methods that start and stop it, and some also log in. This boilerplate is easy to get wrong. Each test class should instead declare the host once as a JUnit rule, with logging in as an option.

Right now InstagramScreensTest keeps a private AppHost and has a @Before start() that calls host.start() and an @After stop() that calls host.stop(). The other test classes do the same thing. TaskActivityTest, NotificationSettingsTest and PostsTest also call host.logIn() inside their @Before. Because of this copied lifecycle, a class can forget the stop, or call start and logIn in the wrong order. I want AppHost to own its lifecycle as a JUnit rule. Each class then just declares it with @get:Rule, dropping private because the rule's getter must be public. Logged-in setup becomes a constructor option, loggedIn = true, so it can't be dropped.

For this file, I replace the field and the two methods with the rule and switch the imports from After/Before to Rule. AppHost itself has to implement TestRule, probably by extending ExternalResource. Its before() should run start() and then, when loggedIn is set, logIn(). Its after() should still run stop() when a test fails. Existing tests should keep passing unchanged. If any test calls host methods directly, that still works because the field stays named host.